The grouped filter adapter no longer compiles against its filter renderers. The plain, color and price renderers no longer accept the listener as an assignable property. Each renderer still needs to receive the adapter as its base listener, so that filter interactions keep reaching the adapter.

Right now GroupedFilterAdapter builds a FilterViewRenderer, a FilterColorViewRenderer and a FilterPriceViewRenderer in three places. Each time it assigns itself through the baseListener property, then calls registerRenderer. The renderers probably share a base class. That class is changing so the listener is supplied through a setter method instead of a public mutable property. It may become a Java-style setter, or the field may be made private. Either way, property-assignment syntax no longer resolves.

The smallest fix is to call setBaseListener(this) at each of the three sites. The construction order stays the same: create the renderer, attach the listener, then register it. I could pass the listener through the constructor instead, but that would change all three renderer constructors and their other callers. I still need to check whether any other adapter or screen assigns baseListener directly. A useful test would check that a selection event on each renderer type reaches the adapter as its listener.